ProvisionHelper has three problems. When setBeanConnection fails its naming lookup, the failure is only logged, and callers keep going without a usable connection. One generated HTML table gets stray closing cell and row tags. getStoragePoolsOption returns null on an unexpected error, so callers expecting a string can break. Errors should surface, the markup should be well formed, and the fallback should be empty.

In setBeanConnection, the NamingException catch logs the failure and prints the stack trace, then falls through. The caller gets no sign that the bean lookup failed, and later calls probably hit a null reference far from the cause. The method already deals in RemoteException, which has its own catch. I'll rethrow the naming failure as a RemoteException with the original message and cause. That way existing callers' handling applies and the stack trace survives. I'd rather do that than add a new checked exception type. I should still check whether any caller swallows RemoteException silently.

In the HTML builder, the row is closed with "</td>" and "</tr>" and then closed again right away before "</tbody></table>". The duplicate pair should go. In getStoragePoolsOption, the general Exception path returns null, while another path in the same method already returns "". Returning "" there keeps callers' string concatenation consistent. Tests should cover three things: a failed naming lookup throws RemoteException with the NamingException as its cause, the generated table has balanced tags, and a forced exception in getStoragePoolsOption gives "".